The dictionary screen's online translation can crash the app when the network is down or the request fails at the connection level, because that error is never caught. Separately, background work started by the dictionary view model keeps running after the screen is closed and can touch a database that has already been closed. A network failure should only be logged, and closing the screen should stop its outstanding background work.

The view model uses two hand-made scopes, coroutineScopeMain and coroutineScopeIO, instead of viewModelScope, and the comment on them says outright that onCleared does not cancel their jobs. onCleared only calls repository.closeDB() and super.onCleared(), so a coroutine still in flight can later reach a closed database or post results to a dead screen. The fix is to cancel both scopes at the start of onCleared, before closeDB, and to update the comment to match. Switching everything to viewModelScope would mean reworking every launch that uses these scopes, and both of them are probably used in more places than the translate call. Cancelling them explicitly is the smaller change. After cancel() the scopes cannot launch anything new, which is fine because the view model is finished by then.

In getNetTranslate, langApi.getTranslate is called without a guard. Retrofit throws IOException when there is no connection or a timeout, and an uncaught exception in a plain CoroutineScope with no handler crashes the process. I'll wrap only that call, catch IOException, log it the same way the existing failure path logs, and return from the launch so the displayed list keeps its contents. I'm deliberately catching only IOException, not Exception, so the cancellation exception from the new scope cancel is not swallowed. Other errors such as parsing problems would still propagate. A test should mock the API to throw IOException and check that nothing crashes and the list stays the same. A second test should check that calling onCleared cancels an in-flight job before the database is closed.